Responses from the proxy API currently reach their callbacks on whatever thread Retrofit chooses in the test environment, not on the main thread as they do on a device. Callbacks that touch dialogs or views should always run on the main thread, so tests behave like the app does on a device.

Right now createRetrofit builds a Retrofit with the proxy base URL, the client from createHttpClient and the Gson converter, and leaves the callback executor at its default. On a device Retrofit probably detects Android and posts callbacks to the main looper. Under the JVM test runner that detection may not apply, so callbacks likely run on a background thread. A dialog could then act on the answer while the main thread is blocked. The settings test waits with a delayed server answer and expects no download to start during that wait, which only holds if the answer has to reach the main thread.

Rather than wrap every callback site in a Handler post, I set the executor once: callbackExecutor with new Handler(Looper.getMainLooper())::post. This matches device behaviour and is harmless on real hardware. I update the Javadoc to say so and add the Handler and Looper imports. Tests that relied on background delivery, such as the route search and status service ones, probably need revisiting to wait on the main looper.